The display-option classes still call the old owner guard `canChange` and the old `DiagramElement` accessors named `…DisplayOption`. Those names have been renamed elsewhere, so the classes no longer line up with the current API. Facility and its sibling options should work against the renamed API again, with unchanged behaviour.

Today `applyOption` in `FacilityDisplayOption` asks `owner.owner.canChange("AlvoTorFacility")` before writing anything. If the guard passes, it calls `target.setFacilityDisplayOption(defaultValue)` and then `owner.owner.updateFacilityDisplayOption(defaultValue)`. `getOptionValue` reads back `element.getFacilityDisplayOption()`. The renamed API uses `hasShapeType` for the guard and `setShowFacilityOption`/`getShowFacilityOption` on `DiagramElement`, so this class has to follow. I keep `updateFacilityDisplayOption` on the owner as it is. The renaming is a rename, not a reshaping, so the body otherwise stays the same: same guard string, same order, element first and owner second.

The same edit applies to Gap, Material, Equipment, Deliverable, WorkPackage, TechnologyEvent, Plateau, TechnologyProcess and TechnologyInteraction. I should still check whether other callers of the old names exist. The nearby comments describe the guard as "can be changed". That wording probably no longer fits `hasShapeType` and is worth revisiting. A test should pin down two things. First, that when `hasShapeType` returns false, neither the element nor the owner is touched. Second, that when it returns true, both receive the same value and `getOptionValue` returns it.